Three problems show up in the falling-box game. First, if a frame runs long enough that the elapsed seconds jump past 60 without landing exactly on 60, the clock never rolls over into minutes and shows nonsense. Second, once more than 50 boxes are in play, the game-over is scheduled again on every frame, so the end fires repeatedly. Third, the speaker icon can turn sound on even when the sounds failed to load. The clock should always roll over correctly, the game should end exactly once, and sound should stay off when the sounds are missing.

In the update handler, mySeconds is computed from timeElapsed, and the rollover only happens when mySeconds == 60, which also resets timeElapsed to 0. A long frame can move timeElapsed from 59.x to 61, which skips the exact value, so the seconds climb past 60 and never wrap. The reset to 0 also throws away the fraction past the minute. I'll test >= 60 and subtract 60 from both timeElapsed and mySeconds. That keeps the remainder and makes the display correct on the same frame. A frame long enough to skip two minutes isn't realistic here, so one subtraction per frame is enough.

The mFaceCount > 50 check runs even while paused, and nothing stops it from repeating. Each frame after the threshold posts another delayed Runnable to the main-thread handler, so the end logic runs many times. I can't rely on pause to guard it, because this block deliberately runs regardless of pause. So I'll add a dedicated koniec field, set it when the end is first scheduled, and require it to be false in the check. The bubbles game gets the same field for its 60-bubble limit.

For the sound toggle, gong is loaded last, so a null gong probably means loading failed. Making the toggle `!sounds && gong != null` keeps sound off in that case, and the icon then shows repro_no. The sibling games get matching changes. A test should check three things: a frame that jumps from 59.5 to 61.2 gives 1 minute and 1 second, the end Runnable is posted once when the count stays above 50, and tapping the icon with a null gong leaves sounds false.